The image-with-text binding takes its view IDs from other libraries' resource classes: a crop library's R for the image and an ads SDK's R for the text. The binding should take both IDs from our own app's resources, so it no longer depends on those libraries' generated resource IDs.

Right now ImageTextBindingImpl imports com.yalantis.ucrop.R and uses R.id.image for slot 1. For slot 2 it uses the fully qualified com.inmobi.ads.R.id.text. Slot 0 is the root LinearLayout. Layout lookup goes by the ID that the layout actually inflates with. So the binding is probably relying on library R classes that happen to expose matching names. That ties the binding to two unrelated dependencies and breaks if either one drops or renames its resource.

I'll switch the import to com.syviza.blur.R and use the plain R.id.text for slot 2, so both IDs come from the app's own merged resources. The app's R should hold the same merged IDs. Still, I need to confirm that the layout declares @+id/image and @+id/text, or that these names otherwise resolve in the app's R. Other generated bindings that reference library R classes probably need the same cleanup, and I should check them. A test that inflates the layout and checks that both the image and text fields are non-null would confirm the mapping.